The publications view model drives its RxJava chains through short, opaque method names such as d, x, q and a, and through the local rxobservers and rxschedulers packages, while the same types exist under io.reactivex. That makes the favourite-toggle flow and the loader reset hard to read and out of step with the other view models that are moving to the standard RxJava API. It should read as ordinary RxJava with its behaviour unchanged.

Today, when the favourite state of a newspaper changes, the view model builds a Completable from FavoritesRepository.updateFavorite and chains x(Schedulers.c) and q(AndroidSchedulers.mainThread()) onto it. It subscribes a CallbackCompletableObserver with a(observer) and stores the observer with disposables.a(observer). The comment above the chain says the work runs on a background scheduler and the result comes back on the main thread. In resetLoaders the categories loader's composite is torn down with d(). None of these names says what it does, and the imports point at rxobservers and rxschedulers instead of io.reactivex.

I am switching the imports to io.reactivex.internal.observers.CallbackCompletableObserver and io.reactivex.schedulers.Schedulers, and spelling the calls out: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(observer), disposables.add(observer) and disposables.dispose(). Each replacement has to keep the same meaning. Schedulers.c probably corresponds to the io scheduler, which matches the "background scheduler" comment. d() on the composite probably means dispose rather than clear. I still need to check whether categoriesLoader reuses that composite after the reset, because a disposed CompositeDisposable drops anything added to it later. The trailing s() call is unclear to me, so I leave it as it is rather than guess at it. The other view models get the same renaming so the codebase stays consistent.

A test should pin down three things for a favourite toggle. The update must be subscribed off the main thread and observed on it. The observer must land in disposables, so that e() can still cancel a pending update. The error path must still reach ErrorDialogConsumer.